The timer fragment and several RxJava helpers in the app do not line up with RxJava 2's functional interfaces. In BaseTimerFragment, the event filter is called through an unclear method named `u` on the observable. NonEmptyFilter overrides `d`, and the size listeners override `a`, where the interfaces declare `test` and `accept`. Other helpers across the project show the same problem. These classes should implement the real Predicate and Consumer contracts and call the standard operators, so the code builds against RxJava and the filters and listeners actually run.

Right now BaseTimerFragment subscribes to DefaultSingletonC events through a call named `u`. That call takes a Predicate which holds only when the fragment is a ReconstructionFragment, so the intent is plainly the `filter` operator. NonEmptyFilter implements io.reactivex.functions.Predicate but overrides `d`. ScrambleSizeListener, TimerSizeListener and InfoSizeListener implement io.reactivex.functions.Consumer but override `a`. RxJava 2 declares `test` and `accept`, and `d`/`a` are not members of those interfaces, so the overrides do not fulfil the contracts. I rename each one to its real member and replace `u` with `filter`. I leave the bodies alone: the non-empty check, the casts to ScrambleSizeChanged, TimerSizeChanged and StatisticsTextSizeChanged, and the textSize updates all stay as they are.

One alternative would be a thin adapter that maps the odd names onto the real ones. That adds indirection for no gain, and the same naming problem runs through other files too: Predicates using `d`, BiFunctions using `a`, type aliases `g`, `f` and `k`, and operator calls such as `F`, `L`, `c` and `d`. Those should become Predicate, Function, Observable, merge, reduce and toObservable, and should be fixed the same way so the project is consistent. I should check every remaining class that implements an io.reactivex functional interface for leftover short names.

Edge cases stay as they are. The listeners still cast blindly, so an unexpected event type throws ClassCastException, which is what TimerSizeListener's doc says. The filter still passes only for ReconstructionFragment instances. A test should pin down three things: NonEmptyFilter.test returns false for an empty list and true for a non-empty one; each size listener's accept sets the textSize of its TextView from the event size; and the DefaultSingletonC subscription in a non-reconstruction timer fragment does not reach its consumer.